The "Add to Google Pay" button should be shown or hidden based on the app's permissions. Today the check is built from profile, prompt and wallet data plus feature toggles, which does not match how the decision is now made. The check should read the permissions alone, and code that needs this check should be able to get it from the component.

Right now the component's factory method canShowAddToGooglePayButtonUseCase builds the use case from four inputs: ProfileRepository, PromptRepository, WalletRepository and FeatureToggles, each pulled from its provider and cast. The use case constructor now takes a single PermissionsProvider. I'll switch the factory to take featureFlagsProvider.get() and cast it to PermissionsProvider, and rewrite the comment to say the check reads the permissions. That cast only works if the object from featureFlagsProvider really implements PermissionsProvider, so I still need to confirm that. A wrong cast would only fail at runtime, when the button check is first resolved.

I also need the use case reachable from outside AppComponentImpl. I'll add a static accessor that takes the component and returns component.canShowAddToGooglePayButtonUseCase(). Its name, cardControlsRepository, does not describe what it returns, and I'm not sure why it has that name, so its callers need a look. The other three providers may now be unused by this path. A test should check that the use case is built without error from the component and that its result follows the permissions.